The cart service item view holder inflates its layout through a helper imported from an internal Google Play services fitness package. That dependency is an accident and can break at any time. It should use our own shared UI inflate extension instead, and its view binding should be reachable from outside the class, as in the other cart view holders.

CartItemServiceViewHolder calls parent.inflate(R.layout.item_cart_product_service) in its superclass constructor. The inflate behind that call comes from com.google.android.gms.internal.fitness, an internal package of a third-party library. We have no control over it, and it probably only resolves by chance through a transitive dependency. The commonui module offers ru.belmevo.commonui.extensions.inflate. ObtainPointViewHolder is switching to that extension too, so the only change needed is the import. The call site stays the same as long as the signatures match, which I still need to confirm. I prefer the shared extension over a hand-written LayoutInflater call because every holder then inflates the same way.

The binding is private today. DeliveryServiceViewHolder and ObtainPointViewHolder are making theirs public, so I drop the private modifier here to match. This also lets the adapter or tests reach ItemCartProductServiceBinding's checkBox, priceText and the other views. A test should check that the holder inflates and binds the service layout without crashing, and that binding.checkBox can be accessed.